The shared restart wrapper for our composables is hard to read. Instead of the standard Compose runtime and Kotlin calls, it goes through short aliases with unclear names. One alias adjusts the changed flags, one draws the loaded device content, and one supplies the Unit return value. Anyone stepping through recomposition cannot tell what is being called. Please make every branch call the named Compose runtime function, screen composable and Kotlin Unit singleton directly, and update the nearby comments to match. Behaviour must stay exactly the same: same dispatch, same forced bit in the flags, same return value.

Today `ComposableLambdaWrapper.invoke` switches on `$switching_field`. Cases 0 through 17 each restart one composable. Any other value falls through to the default case, which casts `$this_run` to `CallbackContent`. Every branch passes `s_2.n(this.$$changed | 1)` as the changed argument. Case 3 calls `z6.f_2.C` with a `Loaded` and a `Function1`, and the outer invoke returns `u6.o_2.a`. None of these names says what it does. The comment on case 0 even describes the flag flow in terms of `s_2.n`, so a reader has to chase the alias to learn that it is the runtime's changed-flag update.

The cause is plain: these indirections hide well-known APIs. `s_2.n` is the Compose runtime's `updateChangedFlags`. `u6.o_2.a` is Kotlin's `Unit.INSTANCE`. `z6.f_2.C`, with that signature in a device-screen branch, is the loaded-state composable in `DeviceScreensKt`, `LoadedContent`. Before I swap it, I still need to confirm the parameter order (Loaded, Function1, Composer, int) matches exactly. I am calling the real symbols directly, through `RecomposeScopeImplKt`, `DeviceScreensKt` and `kotlin.Unit`. I am not keeping the aliases and adding explanatory comments, and I am not wrapping them in a local helper. Both of those would leave a second name that could drift, and the point is that a reader can jump straight to the runtime function. Because this file is Java, calling the runtime's file class is straightforward. The Kotlin restart lambda elsewhere (`ScaledTextRestart`) needs a file-level suppression to reach `updateChangedFlags`, since it is probably not public to Kotlin callers.

The edge cases are about keeping behaviour identical. The `| 1` must stay inside the call in every branch, including case 7, which computes `changed` into a local before starting its own restart group. The comment there about `$this_run` being used only in that call still holds, and I leave it alone. The case 0 comment (captured flags 6 become 7) stays true. I only change the function name in it. The default branch must keep catching every value outside 0 to 17, and the return at the end must still be Unit whichever case ran.

The same cleanup has to reach the sibling files, or the aliases will survive elsewhere. The gauge lambdas and `StyledGaugeComposable` use the same flag helper. `SizeChangedLambda` and `PlacementLambda` return the Unit alias. `ScreenComponentsKt` and `ScreenContentLambda` use `z6.f_2.E` and `z6.f_2.Q`, which are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Note that `Q` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so the arguments must be swapped. The lifecycle collector's effect call becomes `EffectsKt.LaunchedEffect`, which takes an extra trailing changed int, and `H.l_2.A` becomes `Composer.Companion.getEmpty()`.

Some names in these files stay as they are for now, such as `o0.k_2`, `p5.k_2`, `H6.h_2` and `R6.B_2`. Mapping those needs separate confirmation, and I do not want to guess. Any other caller of `s_2`, `z6.f_2` or `u6.o_2` across the project still needs a look, so that nothing is left half-converted.

For tests, I want a recomposition check on a few representative branches: a screen `Content` call, `RouteView`, and the default `CallbackContent` path. Each should restart with the forced bit set. For instance, captured flags of 6 should reach the composable as they did before, after the flag update. I also want the wrapper's invoke to return `Unit.INSTANCE`. A compile-level check that the old alias imports are gone from these files is cheap, and it catches any stragglers.